The sign-up view model names its form state misleadingly. Email lives in searchQuery, its error in passName, the password in passMap, the confirmation in passText and the mismatch text in sourceName, while a field called password means something else. This makes the sign-up flow hard to read and easy to break. Rename the fields to match what they hold, with no change in behaviour.

Right now SignUpFieldCallback writes the confirm field into passText, the password into passMap and the email into searchQuery, and it clears passName as the email error. SignUpButtonAction checks passMap for at least one letter and one digit. It compares passMap against passText, and it reads searchQuery as the email. The names give no hint of any of this. Worse, SignUpViewModel already has a field named password that is not the typed password. I can't just rename passMap to password until that existing field moves out of the way. I'm giving it linkLabel, which is probably what it holds, though I still need to check its uses. sourceName becomes mismatchMessage to fit PasswordMatchCoroutine, which fills it from busy.

This is a rename only, so every reader and writer has to move with it. That includes the callback here, the button action, SignUpFieldLabel, the coroutine and any other files that touch these fields. The side effects on busy, loading and the email error stay as they are. A test should type into each field and confirm that the matching state updates. It should also confirm that a mismatch still shows "Password not matching" and that a bad address still shows "e-mail is not valid".